Several list screens build their row dividers through a fully qualified class with an unclear name, `cn.bingoogolapple.a.a.a.a_2`, so a reader cannot tell what the call does. The mutual feed list should use a clearly named drawable divider and draw the same `shape_line_main` line between rows as it does now.

When the mutual feed list is set up, MutualController sets a vertical LinearLayoutManager and adds one item decoration built as `new cn.bingoogolapple.a.a.a.a_2(activity, R.drawable.shape_line_main)`. The arguments show it draws a divider from a drawable resource, but the type name tells a reader nothing. The same class is constructed in the help, rank, like-list and comment screens, so I am fixing them all together rather than leaving two names for one thing. Importing the same unclear class would only shorten the line. Instead I import `BGADrawableDivider` and construct it with the same context and drawable.

This only holds if `BGADrawableDivider` takes `(Context, int)` and draws exactly as the old class did. I still need to check that, including how it handles the header view added just below. SelectPublishActivity uses the sibling `b_2`, which takes only a context, and moves to `BGAListDivider`.

A test should add the decoration and confirm there is one item decoration drawing `shape_line_main` between rows.